In LoadStateViewHolder, the view-binding property is called itemLoadStateBindingUtil. That name is long and unclear, and it doesn't match how binding fields are usually named. It should be renamed to a plain, conventional name so the holder is easier to read and use from adapter code. Behavior must not change.

LoadStateViewHolder inflates the refresh header layout and binds it in init into a public var, itemLoadStateBindingUtil. In bindState, the Loading case builds a new APNGDrawable from R.raw.loading, sets it on loadPng and makes loadPng visible. The only problem is the property name. It is verbose, and "BindingUtil" suggests a helper class rather than the generated RefreshHeaderBinding it holds. I'll rename it to binding, which is the usual view-binding convention, and touch nothing else. The drawable being rebuilt on every Loading bind is a separate matter and stays out of this rename.

Because the property is public, other classes may reference it, probably the paging load-state adapter. I still need to search the project for itemLoadStateBindingUtil and update every use. If one is missed, the build fails with an unresolved reference, so a clean compile is the main check. No new test is needed beyond confirming that the loading indicator still appears during a Loading state.